When two rows ask the image loader for the same picture URL while loading is paused, only the second row ever receives the bitmap after resume. The first row stays blank forever. Every caller that requested the URL should get the loaded picture.

Right now a new Request for a URL goes into the waiting map with a plain put, keyed by url. A second request for the same URL silently overwrites the first, and the replaced request is simply lost. On completion the posted runnable calls onLoaded on request and on later, so whatever fell out of the map never hears back. That is exactly the paused case: both calls queue and neither starts until resume.

I don't want to change the map into a multimap or reject duplicates. The put already returns the displaced request, so I'll keep it as an earlier link on the new Request. That builds a chain per URL. A small deliver helper then walks that chain and calls each listener. It handles a null request, so the later branch needs no separate null check. The test should pause, request the same URL twice with different listeners, resume, and assert both bitmaps are non-null.